The update check compares the Play Store's available version code against a hard-coded 12, so after a release bump it either nags users about the version they already have or misses real updates. The check should use the app's actual installed version, as should the version labels shown on the home screen.

In UpdateCheckWorker, doWork waits for the AppUpdateInfo result. It posts a notification via notifyOnce only when updateAvailability is UPDATE_AVAILABLE and availableVersionCode is greater than a literal 12, which a comment calls the installed version code. That literal was right for one build only. Nothing ties it to the build, so every version bump needs a manual edit that is easy to forget. If it is left behind, users on a newer build keep getting told about the code they already run. The other mistake is an overly high literal, which hides genuine updates.

Reading BuildConfig.VERSION_CODE makes the Gradle versionCode the single source of truth. I prefer that to querying PackageManager at runtime because it needs no extra call or exception handling. The strict greater-than stays, so an equal code still does not notify. The same fix belongs in PackStatsStrip and PackStatus, which hard-code "1.9" and "12". A test should check that no notification fires when the available code equals VERSION_CODE and that one fires when it is higher.